Two test classes, StartupJobsTest and StartTest, each carry the same block of code that starts their own class in a separate JVM and collects its output. The duplication should be gathered into the shared test support so that each test states only what it expects from the output, and future tests can launch a JVM the same way.

Today each test builds the path to the java binary from java.home and takes the classpath from surefire.test.class.path, falling back to java.class.path. It starts a process with the test class as main and error merged into output, reads all of that output, then asserts that waitFor with 60 seconds returns true and that the exit value is 0. The duplication grows with every test that needs a fresh JVM. I'll move this into a static helper in TestSupport that takes the main class and returns the output. When the wait times out or the exit code is not 0, it throws an AssertionError that carries the output, so a failure still shows what the child printed, as the old assertEquals message did.

The order stays the same: read the stream first, then wait. Otherwise a child that fills its pipe could block. One catch is the short-circuit: if the wait times out, exitValue is never called, so nothing throws IllegalThreadStateException. The callers then lose their Path and TimeUnit imports. TestSupport needs Paths and TimeUnit imports, and that still needs a check. The existing output assertions in both tests already exercise the helper.